The transaction request class no longer lines up with the session view and the payment API client. Both now use the fund-request names, and the view exposes the app device id under a new accessor, so this class breaks the build and its public entry points read as unrelated features: "profile", "feedback", "bill payment", "transfer to bank". Every fund-request, history and lookup call should use the app device id and reach the client operation meant for it. The public methods should carry names that say what they do, so screens can call them plainly.

Every method in this class follows one pattern. In most methods, if the session reports no connection, it calls refreshData. Otherwise it reads the device id and the second session token from the session, sometimes hides progress, and wraps a params object in a request. It then hands that to a new PaymentApiClient, either through apiInterface or through alternateApiInterface. Some methods also pull extra body fields off the session through getFooter, getLabelText, getTitleText, getBody, getHeader and getSubheader. The device id currently comes from getDeviceId. The client calls use names such as getFundRequestDetail, submitFundRequestPin, getTransactionHistory and lookupFriend.

The view and the client have been renamed together, so this class is out of step with both. The sibling request classes for cards, vouchers, sessions and history are moving to getAppDeviceId and to the client's new method names in the same pass. I switch every device-id read here to getAppDeviceId, including the ones stored in a local called msisdn. Then I point each call at the client method that now carries that operation. For each call I keep the same request type, the same interface, and the same extra argument where one exists: the type on the action update, the identifier on the cancel, and reload on history.

I considered keeping getDeviceId as a delegating alias on the view, or adding old-named wrappers on the client. I am not doing that. The siblings are being moved outright, and two names for one value would leave readers unsure which to use. For the same reason I rename four public methods whose names had drifted from what they send. requestTransferToBank becomes acceptFundRequest, because it pays a requested fund. requestProfile becomes getFundRequestSettings, because it sends a fund-request list body. requestBillPayment becomes initRequestMoney, because it builds a fund transfer toward destinationPayeeId. requestFeedback becomes getCustomerWalletInfo, because it looks up friendId. The other public names stay as they are. Their callers probably live in presenters or fragments, and each one still needs a look.

This is a rename, so behaviour stays the same. The method renamed to getFundRequestSettings still has no connectivity check and still sends when offline, and requestNotifications also skips the check. I am not changing that here. The history method still hides progress only when reload equals LoadType.RELOAD by name, ignoring case. The transfer still passes identifierType into both of the last two body fields. The doc comments describe those facts and stay accurate.

Beyond this class and the siblings, the session view interface and every implementer need getAppDeviceId. The client has to expose each new method with the exact parameter order used here. Note that the card call and some history calls place the view after the request, while this class places the session second. Any mocks or fakes of the view or client also need the new names.

A test should mock the session and PaymentApiClient, or the interfaces, and check four things for each public method. First, that the device id comes from getAppDeviceId. Second, that the expected client method runs on the expected interface: alternateApiInterface for the action update and the pay-requested-fund path, apiInterface elsewhere. Third, that the built body carries the session values in the right slots. Fourth, that hideProgress happens only where it does today. It should also confirm that a disconnected session triggers refreshData and sends nothing, except in the two methods that skip the check.